When the Yandex interstitial fails to load, it rebuilds itself and tries again every time, with no upper limit. With a bad ad unit id or no ads available, it keeps retrying indefinitely, doing pointless network work. It should stop retrying after the third failed load, the same way the AdMob interstitial already does.

Right now `onAdFailedToLoad` in YandexInterstitial calls `init(context, interstitialId)` on every failure. `init` builds a fresh `InterstitialAd` with its own listener and loads it. A permanently failing id therefore chains loads forever, and the comment in the code admits that it deliberately differs from AdMobInterstitial. I'll keep a `triesToLoadNumber` field on the YandexInterstitial instance, not on the listener. Each `init` creates a new listener, so a count kept there would reset every time. On each failure I increment the count and only call `init` again while it is below a threshold of 3. The constructor's load plus two retries gives three attempts in total, and the third failure starts nothing new. I'll update the method comment to match.

For the test, I'll construct a YandexInterstitial with an empty id and step the main looper a bounded number of tasks. Then I'll assert that the looper is idle, so no load is left pending, and that "Invalid ad unit id" is logged exactly 3 times. I still need to check where that log line comes from and whether it counts only Yandex failures.